The display module's rank lookups (top three, anchor rank, champion rank) and its event wiring no longer line up with the rest of the video code. The callback it registers with now uses an anchor-specific setter instead of a generic one. The blocking rank calls also need to let their timeout/error exception reach callers unchanged, without changing the interface they implement.

Right now the constructor wires events by calling callback.setListener(this.callback). The comment says this routes video client events to DisplayCallback, which feeds the notify methods. The callback side is moving to role-specific setters, so here it becomes the anchor listener setter. The player-list module makes the same kind of switch. If I miss this call, display events probably stop reaching the notify methods, or the module fails to compile.

getTopThree, getAnchorRank and getChampionRank block on a reply and can end in an exception. That is probably a MobileException on timeout, or a checked exception from the wait. The overridden interface methods do not declare it. Adding throws clauses would spread through the interface and every UI caller. Wrapping it in a RuntimeException would hide the original type. Lombok's SneakyThrows rethrows it as it is, matching what the guild, mail, nobility and ranking modules do. I still need to confirm that lombok is on the build path. I also need to check callers: a catch clause for a checked type the compiler no longer sees may fail to compile. A test should show that a timed-out request surfaces the original exception and that a normal reply still returns the event.